If the player screen is closed while a video is still being opened, the open finishes anyway. Its media handle is never released and a surface can still be handed to the activity that is going away. The player should also be able to start in a paused state when the caller asks for it. Closing during an open should leave nothing behind, and a caller's request to start paused should be honoured.

The constructor opens the media inside code that probably runs on a background thread, so the caller is not blocked. It calls MediaOpen for live .flv or plOpen otherwise and stores the result in media_handle. After that it goes on to give the activity a surface view, or a null view when the handle is 0 or below. Close can run at any point during this, for example when the activity is destroyed and calls stopPlayer. If Close runs before plOpen returns, the handle arrives after the teardown: it is never closed and the surface is still added. Separately, the constructor's last boolean is taken as a hardware-decode flag but is never stored, while the class already keeps a _paused field. I want that parameter to mean "start paused" and to set _paused from it. Every call site of the constructor needs a look so it passes the intended value.

For the race, I make Close synchronized and set a closed flag at its start. Right after the open returns, the opening code takes the same lock and checks the flag. If the player is closed, it releases a positive handle with the matching call (MediaClose for live, plClose otherwise), sets media_handle to 0 and returns before any surface is added. If Close runs after that check, media_handle is already set, so Close should release it; I still need to confirm that Close's body does this. A test should call Close while the open is still in progress and then check that exactly one close call is made, using the right family, and that no surface reaches the activity. A second test should build the player with the paused argument set and check that it starts paused.